When a player picks an audio file through the desktop file chooser, the song goes into the track list as a bare entry. It does not look like the songs that the phone-song search finds, and its row has no delete button. Android picks behave the same way. A picked file should be a proper local song from the start, with a delete button on its row, on both platforms.

Right now the desktop handler builds the song with the no-argument SongInfo constructor and sets only path before publishing a LocalSongAddedEvent on the Gdx thread. The id is left unset. The row probably decides whether to show the delete button from that id, so a hand-picked file never gets marked as SONGS.LOCALSONG the way the search's songs are. The fix is to build it with the four-argument constructor, passing SONGS.LOCALSONG, null, the absolute path and 0, which is how the search builds its songs. The Android activity's onActivityResult needs the same constructor.

I'm also moving the creation and the postRunnable publish out of the Swing lambda into a protected addSong(File) method. The test's anonymous handler currently copies the old bare-SongInfo code, so it would quietly drift from the real one. If it extends DesktopActivityHandler and calls addSong(pick) from showFileDialog, it tests the real hand-over and skips only the chooser. The track-list test should check that the picked row has an ImageButton right away. The Android handler test should check that the published song's id is SONGS.LOCALSONG and not just that its path is correct.